The podcast carousel no longer lines up with the current theme and scroll-scaffold APIs, so it is probably failing to build. Its cards should take their background from the shared grey colour of the app palette (read from the composition), like other themed surfaces. Scrolling should still resume where it stopped when the user leaves and returns to the screen, with rows that share a title sharing one scroll state.

Today `PodcastItemView` paints the 240 dp card box with `appColors().cardBackground()`. `PodcastLayout` takes its `listState` from `composeViewModel.cache.getOrPut(title) { rememberLazyListState() }` and hands it to `HorizontalScrollScaffold`, passing the row body as `itemContent`. The palette is probably now reached through `LocalNBCUColors.current`, where the grey card colour is `themeGreyColor()`. The scaffold's slot is probably now called `content`. And the cache probably holds untyped values, so `getOrPut` no longer gives back a `LazyListState` that the scaffold will take.

I'll read the colour from `LocalNBCUColors.current.themeGreyColor()` and rename the argument to `content`. For the state, I'll cast the `getOrPut` result to `LazyListState` rather than give the cache a narrower type. The cache may serve other callers that store other kinds of values, and narrowing it would spread the change into them. The cost is an edge case: if a value of another type is ever stored under the same title key, the cast throws. Titles are per row, so this is probably fine, but it is worth keeping in mind. The `remember(list, clicked)` wrapper around the row lambda stays as it is. A test should check that a podcast row renders with the theme grey background. It should also check that the horizontal scroll position survives leaving and re-entering the screen, and that two rows with the same title share one position.